Image export decides whether to capture at high resolution from the global display configuration. An export whose own options ask for a different pixel density is ignored. Exports should follow the density set in their own options. The exporter also still calls the old resource-folder helpers and the old format accessor. Resources are being reworked, and the exporter must keep working with that reworked resource API.

Right now isCaptureEnabled returns true only when DisplayConfig.pixelDensityType.dpiScale is strictly greater than 1.0. That is a global setting, so every export follows the screen setup and not what the user picked for that export. I want the same strict check but read from options.pixelDensityType. A scale of exactly 1.0 will still turn capture off. I still need to confirm that the options object the panel holds carries pixelDensityType and is filled in before capture is checked. Before writing, the export flushes the target through ResourceFolders.flushIfModified(options2.getFolder()). That helper goes away with the resource rework, so the flush moves to AbstractEditable.flushIfModified with the same argument.

The written format comes from ref.getFormat(). That value is used twice: compared case-insensitively with strings[1] to decide whether to build JPEG params, and passed to writeImageToFileWithParams as the format name. Both uses switch to ref.getExtension(). I need to check that the extension string is something the image writer accepts as a format name. Nearby, the file scanner now works from a single resource (state.resource.getFile()). The fingerprints are looked up per file by a path relative to input.getRoot(). Tests should pin down three things. First, capture follows the export options and not the global config. Second, an upper-case JPEG extension still gets quality params while other extensions get null. Third, a modified folder is flushed before images are written.